Recorded videos need a watermark filter, but the camera effect catalogue has no entry for it. The watermark should be described like the other packaged effects, such as the logo, so recording code can find its package through the same lookup as the rest.

In the CameraEffect companion, each effect is a lazily built instance with an id, a name, an empty middle field and a package name. Some effects, such as autoBrightnessEffect and newAutoBrightnessEffect, also get a property that returns the constant. There is no watermark entry yet, so the recording path cannot ask this class for a watermark package file. I will add a lazy WATERMARK constant built from id "11", name "watermark", an empty middle field and package name "watermark", and expose it through a watermarkEffect getter. This matches the existing pattern and avoids a separate lookup path.

I still need to check that id "11" is not already taken by another effect. I also need to check that "watermark" is the folder name the package resolver expects. A test should check that watermarkEffect returns the same instance as WATERMARK, that its id and names are right, and that effectFile points at the watermark package.